On the favorites screen, unfavoriting a song, the other favorite operation in that area, subscribing to a channel, and unsubscribing from a channel all leave the user hanging when something goes wrong. If the network request fails, the server reports a non-success result, or the response can't be parsed, nothing visible happens. The user gets no feedback and may be left with a waiting dialog still showing. Each of these actions should, on failure, close any waiting indicator and show a short message that the operation failed ("取消收藏失败", "操作失败", "订阅失败", "取消订阅失败"). Users then know to retry.

Today the favorite and subscription callbacks in MyFavoriteActivity only handle the happy path. In the unfavorite flow, a response whose "rt" isn't "1" falls through silently. An exception while reading the response is caught by an empty catch block. onFailure only calls super. The favorite flow that updates Constants.favoriteMusicCount has the same empty catch and bare onFailure. In the subscribe path, a JSONException is only printed, and its onFailure does nothing. The unsubscribe onFailure is likewise empty. Because a wait dialog is probably shown before these requests go out, failures can leave it on screen forever.

Rather than repeat the same two steps at every site, I'll add one small private helper. It checks DialogUtils.isShowWaitDialog(), dismisses via DialogUtils.dismissDialog() if so, and then shows the text with DialogShow.showMessage(this, msg). The guard matters because some of these paths may never have opened a dialog. Dismissing blindly could misbehave or close something unrelated. I'll call the helper from each onFailure, from the empty or print-only catch blocks, and from the unfavorite branch where rt isn't "1". I'm leaving the "returns null" subscribe branch, which only logs, and the success paths unchanged. Those are out of scope for now, though the null branch arguably deserves the same treatment later.

A few things still need checking. These callbacks probably run on the main thread, but I should confirm that before touching UI from them. I also need to confirm that DialogShow.showMessage accepts an Activity context. If the activity is finishing, showing a message may be a problem, so that is worth a look.

A test should simulate a network failure, a non-"1" rt, and a malformed body for each operation. It should assert that the wait dialog is gone and the matching message appears.